In the category icon's progress ring code, the local holding 360*progress is called an end angle, but it is really a sweep measured from the 90-degree start. The name misleads readers about the draw call and the knob position. It should state what the value means.

In MenuCategoryIcon the ring is drawn starting at startAngle = 90 and covering 360*progress degrees. The comment already says the value is a sweep, for example progress 0.25 covers 90 degrees. But the variable is named endAngle, which suggests an absolute angle where the arc stops. That is wrong once startAngle is 90: the real end is startAngle plus the value, which is exactly how progressAngle is worked out for the knob. Anyone reading progressCircleDrawable.draw would likely assume the last argument is an end angle and could "fix" it the wrong way.

I'll rename the local to sweepAngle in both places, the draw call and the progressAngle sum, and change nothing else. The math stays the same, and the knob still hides once progress reaches 1. Only this file changes, though the drawable's draw signature probably deserves the same check so its parameter name matches. No behaviour test is needed. The ring and knob should render exactly as before.